The sending-log database class is hard to read and partly misleading. Parameters are called n, n2 and s, a query result is named after the method that fetched it, and a comment points to a DbUtils method name that does not match the one actually called. Worst, the enum field holding each column's schema version is called length, and its doc only guesses at what the numbers mean. I want every name and comment in this class to say what it actually holds, with no change in behaviour, so the upgrade and partial-success logic can be trusted when someone next touches it.

Right now SendingColumn keeps an int called length, fills it from the constructor and returns it from getVersion(). The numbers, such as SCHEDULE's 4020, are not lengths. They are the schema version that introduced each column, and DbUtils.alterTableStatements compares them against the old and new database versions. The enum's doc hedges that the numbers "appear to act as" versions. That uncertainty is the real problem, so I'll rename the field to minVersion and rewrite the doc to state plainly that each column carries the version that added it.

The upgrade path has the same vagueness. onUpgrade(db, n, n2) follows the usual SQLiteOpenHelper order, so n is the old version and n2 the new one. It calls getUpgradeSql(n2, n, "sending"), which forwards to alterTableStatements. The helper in DbUtils is being renamed alongside to take (newVersion, oldVersion) and to select fields whose version is in (oldVersion, newVersion]. The swapped call order is correct, but with n and n2 you can't tell that. I'll name the parameters oldVersion and newVersion in onUpgrade and onDowngrade, and newVersion, oldVersion and tableName in getUpgradeSql. The comment's reference to DbUtils.getUpgradeStatements names a method this code never calls, so it should name alterTableStatements. I'm keeping the positional argument order exactly as it is. Reordering getUpgradeSql's parameters to read "old, new" would look neater but would put a second swap point into code that is correct today.

One edge case to keep in mind: onDowngrade just delegates to onUpgrade. With oldVersion above newVersion, the range (oldVersion, newVersion] is empty, so no statements come out. Renaming doesn't change that, and I'm not changing behaviour here.

Elsewhere the changes are small. In hasSuccessResponse the loop variable n becomes code and the parameter becomes inserter, so the 200..299 check reads as a check on HTTP codes. In the insert path, a local boolean has the same name as the static method hasSuccessResponse, though Java keeps local variables and methods in separate namespaces. I'll inline the call instead of renaming the local. In updateTimeForSchedule, simpleQueryForLong holds the latest TIME among partial-success rows for the schedule, so lastSuccessTime describes it. addResponseCode's n becomes responseCode. None of these are public signature changes that callers bind to by name. Java call sites are positional, and getVersion() stays the DbField contract, so callers elsewhere should need no edits. I'll still grep for any reflective or string use of "length" on SendingColumn.

The SQL strings, the "sending" table name, the ContentValues keys and the success range all stay as they are. This is a pure rename, so behaviour must come out identical.

Tests should pin down that equivalence. A RowInserter with only the placeholder 0 must store PARTIAL_SUCCESS false. Adding 200 or 299 must make it true, while 300 or 404 alone must leave it false. getUpgradeSql(newVersion, oldVersion, "sending") must emit ALTER statements only for columns whose minVersion is above oldVersion and at most newVersion. For example, going from 4000 up to SCHEDULE's 4020 must include SCHEDULE, and a call with oldVersion above newVersion must return nothing. A check that getVersion() returns the constructor's version value guards against the field rename going wrong.